Logging out in 用户中心 only forgets the stored QQ session. The QQ SDK's own session stays live, so 设置 can still treat the user as logged in. Logout should really end the QQ session, and 设置 should then ask for the QQ login again.

Right now the logout button in Activity_Ucenter removes the QQ fields, including Field.USER_QQ_ACCESS_TOKEN and Field.USER_QQ_EXPIRES_TIME, from the stored preferences, commits, and finishes. It never tells the Tencent SDK. Whatever session the SDK holds probably survives. When 设置 resumes, it can still see a valid session and keep showing the user instead of offering the QQ login. I want to call Tencent.createInstance with the same app id that Activity_Setting uses, then call logout on that instance, right after the preferences commit. Using that app id keeps us on the SDK session 设置 works with, rather than a separate one.

To reach that id from Activity_Ucenter, Activity_Setting.mAppid has to become static final. A test should set up a stored session, open 设置 and show it a second time so it shows "小张". It then opens 用户中心 from rl_ucenter, clicks btn_logout, and checks that the activity is finishing. After 设置 resumes, it should show "用QQ帐号登录", and clicking rl_ucenter should lead to Activity_QQ_Login.